In the push-click handling in BaseMainActivity, the local variables have vague names. `create` holds a statistics event, `s` holds the string that gets hashed, and `m` holds the MD5 digest. Readers have to work out what each one is before they can follow the message-id logic. The code should read clearly while behaving exactly as it does now.

When a push notification click arrives, the method takes one of two paths. If `messageid` is present, it builds a "getuiEvent" QfqStatistics event, sets `getui_event` and `messageid`, and sends it. If not, it gets the client id by reflection, joins it with `taskid` and a dash-free random UUID, hashes that with MD5, and turns the digest into an unsigned BigInteger. The logic is correct, but `create` reads like a verb, not an event. `s` and `m` say nothing about what they hold. I will rename them to `event`, `seed` and `md5`.

This is only a rename inside the method. The calls, strings, charset and digest algorithm all stay the same, so behaviour cannot change. I am keeping `qfqStatistics` and `bytesRet` as they are, so the edit stays small. The nearby comment says the hex can drop leading zeros, and I am leaving that alone because it is a comment and falls outside the rename. No other code needs to change. A test, if there is one, only needs to confirm that the same statistics params are still sent.